When a new voice story is appended from the story list, the voice editor opens without the story that was just added. The editor should reliably receive the new story and its scene group on opening, so the user can edit it right away.

Right now StoryListActivity posts EDIT_VOICE_STORY through EventBus with a plain post and only then calls EditStoryVoiceActivity.launchEditor. The editor's onEventMainThread subscriber is probably registered only when that activity starts, which is after the post has already been delivered. So the event reaches no subscriber and is dropped. Making it a sticky post keeps the last BaseEvent, and a subscriber marked sticky gets it when it registers. The editor's subscriber therefore also has to become sticky = true. That is simpler than passing the story through the launch Intent, and launchEditor can keep its current arguments.

One edge case needs checking. A sticky event stays cached after delivery, so the editor probably has to remove it once it is handled, or a later open could replay an old story. Because the editor's handler takes every BaseEvent, I also need to see how it treats other sticky BaseEvents. A test should append a voice story and check that the editor receives that exact story. It should then reopen the editor and check that no stale event is delivered.